The celebration screen's tap-to-dismiss wiring uses unclear helper names for the click source, plural strings and the click subscriber. Other screens are moving to recognisable library and app names, and this screen should match so readers can follow how it dismisses.

Right now `CelebrationScreen` imports `pluralString` and `subscribe` from app helpers. It builds its dismiss observer with `vq.b_2(DismissCallback(...))`, attaches it with `root.subscribe().a(observer)`, then calls `observer.c()`. None of these names says what it does. The sheets, adapters and fragments around it are switching to RxBinding's `clicks`, `ViewUtils`, `Consumer` and `app.rx.LifecycleSubscriber`, so this file should follow.

I plan to alias the imports rather than rename every call site: `getQuantityString as pluralString` and RxBinding `clicks as subscribe`. That keeps the body unchanged. The observer becomes `app.rx.LifecycleSubscriber`, and the trailing `c()` becomes an `isDisposed` read, as in the sibling files. I still need to check that nothing depended on `c()`'s side effect. The comment about calling `c()` becomes stale and needs updating. `.a(...)` keeps its unclear name. A test should confirm that tapping the root still dismisses the screen and that the text animation offset is unchanged.